The database-backed cache class uses local variable and parameter names that make the code hard to read. Some locals share the name of a type: a record variable is called FileRecord, and a cache parameter is called DbCache. Others say nothing about their role: the flag bits are held in NONE, and the two language strings are called locale and string. A reader can easily mistake a variable for a class or misread the language check. These should be renamed to descriptive names that match the sibling cache classes. Behaviour must stay exactly the same.

Right now, readEntry in DbCache builds a FileRecord from a cursor row and holds it in a local that is itself named FileRecord. Every following line, such as FileRecord.hash, FileRecord.state or FileRecord.appInfo.path, looks like a static access on the class. The same thing happens in the loading loop, where the entry is called DbCache, and in the store-all loop, where the loop variable is FileRecord. getMaxCount and setMaxCount take a parameter named DbCache inside the DbCache class itself. In the row reader, the flag column is read into an int called NONE, which suggests a constant that means "no flags" when it actually holds the bits. The two language values are named locale and string, which makes the comparison that decides whether app_name is restored hard to follow.

This is purely a readability problem, and the fix is a rename. Nothing about the logic needs to change. The sibling ScanCache reader uses currentLanguage and storedLanguage for the same comparison in this round of changes. Reusing those exact names here keeps the two readers parallel, so the language-gated app name logic reads the same in both places. For the record locals I'll use record, which is what ScanCache already uses. NONE becomes flags, and the static accessors take cache.

I considered going further, for example extracting the column lookups into helpers or naming the magic state numbers 3, 8, 10 and 11 and the bit masks 1 and 2. That would touch semantics-adjacent code and widen the review. I'm keeping this strictly to renames and leaving the existing comments in place. Those comments already explain the bit meanings, the "W" label for states 3 and 10 with an empty virus name, and the rule that package info is not cleared for states 8 and 11.

The edge cases to keep in mind are the ones a rename could accidentally break. currentLanguage must remain the receiver of equals, so a null current language still skips restoring the app name and a null stored value simply compares unequal. The riskLabel branch must still assign virusName, null included, when the "W" condition fails. The flag checks must stay bitwise ANDs tested against zero. In the store-all loop, the switch on state and the post-write clearing of package info must refer to the same loop variable. The getFastHash key used in the HashMap put must still come from the record just read, so later rows with the same hash keep replacing earlier ones.

No callers are affected. All the renamed names are locals or parameters. getMaxCount and setMaxCount keep their signatures, apart from the parameter name, which Java callers don't see. The other cache classes get similar local renames separately (where becomes whereArgs, and the lock and snapshot names in ScanCache and TieredCache), but nothing in DbCache depends on them.

For testing, behaviour should be pinned rather than structure. I would insert rows into cloud_cache and load them back. One pair of rows should share a fast_hash, to check that the later row wins. One row's language should match the current language and one should not, to check that app_name is restored only for the match. Flag values 0, 1, 2 and 3 should map to primaryFlag and secondaryFlag correctly, and states 3 and 10 with an empty virus name should yield "W". On the store-all path, a test should confirm that package info is cleared except for states 8 and 11. These tests should pass unchanged before and after the rename.